The decoder-choice code in MediaDocumentProvider, and the test that covers it, are very hard to read. Formats, parsers, decoders, the encoder setup, the component container and the cue list all go by short, meaningless names. The provider's methods are a, e and f, and the migration runner is called retrieveFrames, which says nothing about migrations. Reviewers cannot tell which subtitle parser or metadata decoder a MIME type maps to without tracing the classes. Give these types and methods descriptive names so the provider and its test read plainly, with every behaviour left as it is.

The provider picks a subtitle parser by the format's MIME type in a method called a, taking a vk0 and reading its n field. Some parsers are built from the format's q field. Unknown types go to ThrowHelper.fail with "Unsupported MIME type: " plus the type. Support is answered by e and cue replacement by f. The test asserts on ey1, rs0, q72 and the rest, with no hint of what they parse. The other parts have the same problem: configure takes an o90, create takes a ju that it casts to ec and looks up an ik1 keyed by ed, and the migration runner is named retrieveFrames. The code works; the cost is that nobody can check the MIME-to-parser table by reading it.

I want to rename rather than wrap or comment. Comments beside a name like vk0 would still leave every call site unreadable, and an adapter layer would add code without fixing the names. The shapes already say what things are. vk0 carries a MIME type and a list of byte arrays, so it becomes Format with sampleMimeType and initializationData. The parser classes follow the MIME types they serve: SsaParser, Mp4WebvttParser, TtmlParser, SubripParser, WebvttParser, Tx3gParser, BitmapSubtitleParser for both pgs and vobsub, and DvbParser. On the metadata side the decoders become Id3Decoder, EventMessageOrAitDecoder, which serves both emsg and dvb.ait, SpliceInfoDecoder and IcyDecoder. The interfaces the provider implements get names matching their roles: ValueTransformer, SubtitleParserFactory, MetadataDecoderFactory, EncoderConfigurator and ComponentFactory.

Method names change with them: createParser, supportsFormat and getCueReplacementBehavior. The subtitle and metadata factories both declare supportsFormat, so the one provider method serves both. That already holds today with e, since the test calls e on both the callback and array instances. retrieveFrames becomes runMigrations, because it runs wanted migrations and gathers clean-ups and failures; it has nothing to do with frames.

I am deliberately leaving some names alone. g, createDecoder, d(au1), apply, encodeBundles and the x62, e12 and ld0 interfaces keep their names. Either their meaning is still unclear to me or they already read well enough, and guessing at names I cannot justify would mislead more than it helps. The registerEncoder calls inside configure also stay as they are. Other files reference the renamed types and will need updating: TransportSource's transportFor takes a transformer typed iv, which becomes ValueTransformer. The channel constructor's fq0 handler and s5.z() also get names, but the type 18 and the "flutter/deferredcomponent" channel stay the same. I still need to search the project for any other users of vk0, o90, ec, uu0 or pz so nothing is left pointing at the old names.

Behaviour must not move. The same constructor arguments go to each parser: 1 for Mp4WebvttParser, 27 for WebvttParser, 18 for the pgs BitmapSubtitleParser, none for TtmlParser and SubripParser, and the initialization data for the others. The fallback to ThrowHelper.fail followed by null also stays, as does create's cast of the container and its lookup under the BackgroundExecutor-qualified Executor key. One edge case matters in the test: the unsupported-type message embeds the MIME type, so the renamed field must feed the same string.

The test should keep pinning exactly what it pins now, only under the new names. Each MIME type should map to its parser class and its cue replacement value of 1 or 2, and each subtitle type should be supported only by the subtitle factory. Each metadata type should map to its decoder class and be supported only by the metadata factory. For audio/mp4a-latm, both factories should refuse the type, and createParser should fail with "Unsupported MIME type: audio/mp4a-latm". getCueReplacementBehavior should reject application/id3, and createDecoder should reject text/vtt. The test should also check that configure registers 20 encoders and that create hands back the executor it was given. Finally, runMigrations should store "vac" and run the "a" and "c" clean-ups in order, and a failing run should report "xa" with "xc" suppressed.